The DAO classes build log messages and SQL strings by wrapping literals in a new StringBuilder and calling toString(). This is noisy and hard to read. The aim is plain string expressions that produce the same text, so the query code stays easy to maintain.

In the Rcmonitorstat query method, the two debug calls build their messages as new StringBuilder with a literal, append countsql or sql, then toString(). That is exactly "query Rcmonitorstat countsql:" plus countsql, and the same for the sql line. Plain concatenation gives identical text, and the compiler emits its own builder anyway, so nothing is gained by spelling it out. I'm not switching to parameterized logging or guarding with isDebugEnabled, since that would change logging behaviour beyond this cleanup. Output and the null case stay the same: a null countsql or sql still appears as "null" in both forms.

The same pattern turns up in the Rcconfigs and Rcmonitorresults DAOs. There I fold the single-literal StringBuilder into a plain string, replace the StringBuffer used for the delete SQL, and concatenate the serviceno. Because String.valueOf on the project number and plain concatenation render the same way, the serviceno value doesn't change. No new tests are needed beyond checking that the logged text and generated serviceno are unchanged.